Request packet builders pass raw command numbers such as 3000, 3200 and 6100 when they create packet headers. The same command number is written out again in several builders. Every command code should come from one shared, named place. That makes the code readable and stops the builders from drifting apart.

In M20_ReqDeviceInfo, the header is built with createReqPacketHeaderForDataType(3000, (byte)0x01, dataLen). The only hint of what 3000 means is a comment. ReqDeviceInfo uses the same 3000. The two SongDBList variants share 3200, and RecordInfo and ReqDownRecordInfo share 6100. Nothing ties these repeated literals together, so a typo or a later renumbering would quietly break one builder and leave the others alone. The command list class in the packet package is the natural home for these codes. I'll reference PacketCMDList.REQ_DEVICE_INFO here, and use matching names in the sibling builders, rather than define local constants in each class, which would only spread the duplication around.

The replacement has to keep the wire format byte-identical. REQ_DEVICE_INFO must equal 3000, and the data type byte, dataLen and the order of the puts stay as they are. Each constant's value needs a check against the literal it replaces. Since the command list class is probably in the same package as PacketManager, adding the import is enough. A test should build this packet and assert that the header carries command 3000 and that the total length is unchanged.